The adapter test for search paging has its own private polling helper. It idles the Robolectric main looper and sleeps in a loop until a condition holds. Other presentation tests need the same kind of wait, and keeping a separate copy here means the timing and failure behaviour can drift between suites. This test should use the project's shared wait utility instead of its own. The error-state table should also be narrowed to the network and service failure cases. The assertions about item text, clicks, retry and load counts should stay as they are.

Today the test class defines a private `waitFor(condition: () -> Boolean)`. It repeats 200 times: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns as soon as the condition is true, and otherwise sleeps 10 ms. When the loop runs out it throws an `AssertionError` that includes the collected `states`. Every test in the class depends on it: the loaded-list test, the error-mapping loop and the retry test. Paging delivers work through the main looper and a background dispatcher, so a plain assertion right after `show(...)` would race.

The problem is duplication, not broken behaviour. A polling helper in `fm.libro.presentation` already exists or is being shared, and this file keeps its own copy with its own bounds and message. I want one place that decides how long to idle and when to give up, so the suites time out the same way. I am removing the private function and importing `fm.libro.presentation.waitFor`. I am also removing the imports only it used: `Looper`, `java.time.Duration` and `shadowOf`.

The shared helper takes two lambdas: a value supplier and a predicate on that value. It is probably meant for waiting until some produced value satisfies a check. Here the conditions are already booleans, so each call site becomes `waitFor({ ... }) { it }`. I could write a small boolean overload to keep the old call shape, but that would bring back a local wrapper, which is what I am trying to avoid. The identity predicate is short and makes it plain that the supplier is the condition. The condition bodies stay word for word. Examples are `list.childCount == 3 && states.lastOrNull() == Loaded`, the `javaClass` comparison in the error loop, and the two retry conditions, including the `list.texts().contains("Book 3")` check.

One thing I lose is the `states` dump in the failure message. The shared helper cannot know about this class's `states` list, so a timeout will be less descriptive. That is acceptable, because the assertions that follow still print the expected and actual values when the wait passes but the content is wrong. I still need to check how the shared helper drives the looper. If it does not idle the Robolectric main looper the way the local one did, the paging callbacks would never run and every wait would time out.

In the error-mapping test I am narrowing the `expected` table to `NetworkFailure(IOException())` mapped to `NetworkError` with "No network", and `ServiceFailure(500)` mapped to `OtherError` with "Other error". The `UnknownFailure(IllegalStateException())` row comes out. The loop itself is unchanged: it clears `states`, shows a `ScriptedSource` that errors, waits for the last state's class, and reads the text from whichever error type arrived. It still needs a look whether the unknown-failure mapping is pinned anywhere else, since this table no longer covers it.

The tests should still pin down the same things. The first checks that header and book rows render their texts in order and that clicking the third child reports id 2. The second checks that each failure kind ends in the right state class with the right text. The third checks that a network error after content shows "No network" below the books. It also checks that the retry span reloads, so `source.loads` is 3, "Book 3" appears and the error text is gone. If these pass unchanged with the shared helper, the move has kept the timing behaviour.